When a user starts problem-word training from the Statistics tab and the first phase finishes, the second phase does not start at its first exercise. The step position left over from the previous phase carries into the new phase, so exercises are skipped or the phase is treated as already done. Each phase of the problem-word training should start at its first exercise, so every word in every phase gets all four training types.

The problem-word prepare-training step, problemWordsStatisticPrepareTraining, picks the next slice of problemWordsStages and sets trainingCache.stepsInCurrentPhase to 4, one step per training type, whatever the word count. It never resets trainingCache.currentStepInPhase. When phase 0 ends with the counter at 4 and the stepper comes back to FeedSteps.PROBLEM_WORDS_STATISTIC_PREPARE_TRAINING for phase 1, the stale 4 survives. The new phase then looks finished as soon as it starts. The fix is to set currentStepInPhase to 0 next to stepsInCurrentPhase, because that is where a phase's step budget is set up. I could reset it in whatever code advances currentTrainingPhase, but then every caller that moves to a new phase would have to remember to do it. Putting it in the prepare step covers the first phase and every later one. The reset goes before the startTraining <= endTraining check, so the counter is also clean on the path where the slice is empty and the flow goes on to results.

For the test, I seed six words with errors, open Statistics, tap Train, and check that the phase is 0. Then I fake the end of phase 0 by setting currentStepInPhase to 4 and currentTrainingPhase to 1, and call nextStep on the prepare step. The test checks that currentStepInPhase is back to 0 and that the second phase's slice holds two problem words.